When I delete a downloaded video from the downloads screen, its download record and file go away. The 缓存 (cache) screen, though, still treats the video as already chosen for download, so I can't pick it and download it again. Deleting a download should free the video so it can be chosen and downloaded afresh from 缓存, just like a video that was never downloaded.

In the delete loop of DownloadedFragment, each selected DownloadInfoBean has its record dropped through DataSetDownLoad.removeDownloadInfo, and then its file is deleted from whichever directory applies. Both results are ignored. The 缓存 screen probably decides what can be chosen from a separate per-user VideoDownInfo record kept in DataSetVideoInfo. Nothing in the delete path touches that record, so it outlives the download and the video stays blocked. The fix is to remove that VideoDownInfo too. I look it up by the download's video id and the current user's id from UserInfoContext. Then I remove it next to the download record, before the file is touched, so a missing or undeletable file still frees the video. I still need to check that removeVideoDownInfo tolerates a null lookup, for downloads made before the player started writing these records.

The player's download path also has to write a VideoDownInfo with the course title. That keeps the record in step with the rest and lets the download show up under its course. The delete test should pin down the full cycle. After deleting, choosing the same video in 缓存 again shows "文件已加入下载队列", the new download lands in the list, and the video plays from there.